The generated ematrix XML export does not reliably begin with the header and `<!DOCTYPE ematrix SYSTEM "ematrixml.dtd">` line. The JAXB implementation actually used for marshalling may not accept the header setting in its current form. The exported files must carry that DOCTYPE so they validate against the DTD and import correctly.

In GenerateEmatrix, the marshaller is configured with formatted output, UTF-8 encoding and `JAXB_FRAGMENT` set to true. It then relies on the vendor property `com.sun.xml.internal.bind.xmlHeaders` to write the XML declaration and the DOCTYPE. That property name only belongs to the JAXB copy that is internal to the JDK. If the project runs with the standalone JAXB reference implementation, which is probably the case here, the property is unknown. It then raises a `PropertyException` or never takes effect, so the DOCTYPE line never reaches the file. The fix is to use the reference implementation's name, `com.sun.xml.bind.xmlHeaders`.

GenerateEmatrixDevelopment sets the same internal name and needs the same rename. It already uses `com.sun.xml.bind.xmlDeclaration`, which supports using the RI prefix. A test should marshal a populated Ematrix through `generateEmatrixFile` with a menu, a channel, a portal and a group. It should place `ematrixml.dtd` next to the output, parse it with a validating parser that fails on any error, and check that the values read back are unchanged.